On the stock detail screen, liking a stock and then taking the like back without leaving the screen shows the wrong count. The unlike starts from the count the screen had when it opened, not from the count after the like. Also, if a like or unlike request fails, the like button stays disabled for good. If sending a stock message to the buyer fails, the progress dialog never goes away. The count should follow every like and unlike on the same screen, and failures should leave the screen usable.

When the like view is tapped, the activity builds a LikeCallBack from its own likeCount and disables likeView. The callback adjusts its private copy of the count, redraws with it and sets the activity's liked flag. It never writes that count back, so StockDetailAct.likeCount keeps its opening value. A like followed by an unlike therefore starts the unlike from a stale number. Only onSuccess re-enables likeView, so a failed request blocks further taps. The stock-message send has the same gap: showProgressDialog is dismissed only on success, and the onError body is empty.

The count should have a single source of truth, and the activity field is the natural choice. In onSuccess I store the callback's adjusted count into StockDetailAct.this.likeCount alongside setting liked, so the next request starts from what is displayed. Having the callback read the field directly would also work. Writing back keeps the existing copy-at-request design, which the doc comment describes. On failure I re-enable likeView and leave the count and liked untouched, so the old state stays displayed. For the message send, onError calls hiddenProgressDialog. The comments near the tap handler, the callback and the dialog need updating to say both paths re-enable or dismiss.

A test should open a stock with zero likes and tap like. It waits until the view is enabled and liked, then expects "1". It taps again, waits until enabled and not liked, then expects "0". That pins the count carried from one request to the next.